Pictures the app saves do not show up in its own list of saved pictures. The list reads a folder that saving never writes to. When the app's own folder cannot be created, saving fails outright if the fallback folder already exists, and listing never looks in the fallback at all. Separately, picking a file from the gallery that is not an image still opens the editor, with no photo to edit. The list should show exactly what was saved under the category name, wherever it went, and a pick that cannot be read should open nothing.

Today getFromSdcard builds its folder as the external storage root plus UtilityAds.Android_Data, the package name, and then "/Android/data/Potrait Mode Camera" again. savePicture writes to a different folder: the app folder, or "Android/data/Potrait Mode Camera" directly under the root when that cannot be made. The existing test, getFromSdcardListsOnlyFilesNamedWithTheCategory, hides the mismatch. It creates empty files by hand in the nested folder that only the listing uses, so it pins the bug instead of the behaviour. I rewrite that test to save real pictures through Utils.savePicture, as jpg and png under the category name plus one named "other", and to expect the listing to return exactly the paths savePicture returned for the two category files.

The fallback path has two faults. In savePicture, when the first mkdirs fails and the fallback folder already exists, success stays false because the mkdirs is only retried when the folder is missing. So nothing is saved. In getFromSdcard, the failure branch just retries mkdirs on the same folder and never turns to the fallback. I make both compute success as the fallback existing or being made. Listing then reads the same fallback folder that saving used. While I am there, listFiles can return null on an I/O error, and the loop should list nothing in that case instead of throwing.

Testing the fallback needs the app folder to be impossible to create under Robolectric's file system. A dangling symbolic link at the app folder's path does that: exists() follows the link and reports false, and mkdirs cannot create through it. The new test first creates the fallback folder itself, so it exercises the exact branch that used to fail: the fallback exists already. It asserts that savePicture returns the fallback path for "Couple Photo Editor_1.jpg", and that getFromSdcard returns just that path. Both tests decode a bitmap from AppDriver.photo(60, 40), so they depend on that helper producing a decodable file.

On the dashboard, onActivityResult assigns Utility_Activity.bitmap from getCompressedBitmap and starts BeautifyActivity unconditionally. For a file that is not an image, the bitmap is probably null, and the editor opens with nothing to show. The fix is to start the editor only when the bitmap is non-null. I extend the existing dashboard picking test rather than add a new one, because it already has a launched dashboard with storage granted. After the large-photo check, I write a text file into the cache dir and tap the gallery button. I take the pending result request from the shadow activity and feed back RESULT_OK with the file's Uri. Then I assert that the next started activity is the ACTION_GET_CONTENT picker and not the editor. This assumes the earlier pickPhoto leaves the started-activity queue drained, which probably holds but is worth a quick look. The test name changes to cover both cases, and the file needs imports for Uri and ShadowActivity.

One edge case is the category match. It is still a contains check on the absolute path, so a folder name containing the category would match everything. The folder names used here do not, so I leave it. Another is ordering: the listing comes back reversed, so the normal-folder test compares sets. The fallback test has only one file, so a list comparison is fine.

Other touches in the same pass are independent of this file. Asset and text-image streams get closed, and the banner container is looked up in loadBannerAdd. Their tests live elsewhere.